The serializers and lambdas check parameters for null through an unclear helper, `k3.h_2.e`, and compare values through `k3.h_2.a`. These names say nothing about what the calls do. Replace them with the standard Kotlin runtime null-check and equality helpers, with the same behaviour, so readers can tell what each call is for.

In MapWrapperSerializer, `d` calls `h_2.e` on `encoder` and `value`, each with its parameter name, and `a` does the same for `decoder`. The context around these calls, such as the "$this$drawBehind" labels used elsewhere, suggests `h_2.e` is the parameter null-check and `h_2.a` is the equality check used in MenuLambda. I am switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. These are the helpers the Kotlin runtime already provides, and I am not adding a local wrapper. The argument strings stay exactly as they are, so any null-failure message still names the same parameter.

The import change depends on each file. Here `k3.h_2` is the only `k3` import, so I can replace it. Files that also use `k3.i_2` must keep that import. Files that call `k3.h_2` by its full name need the new import added. Doc comments that mention `h_2.e` need updating too. A test should pass null for each parameter and check that the exception names it. It should also check that serialization round-trips for a valid `MapValue` are unchanged.